The balance log row binding, along with several other item bindings, sets its text through a local `TextViewBindings` helper instead of the standard AndroidX data binding text adapter. These bindings should use the standard adapter so that text setting behaves the same everywhere.

Today `BalanceLogItemBinding` imports `adapters.TextViewBindings` and calls its `setText` for `titleText` and `tokenText` when `textFlags` is nonzero. It calls it for `dateText` when `dirtyFlags & 0x22` is set. Other bindings do the same: referral log, extra service, checkout, reward dialog, model card and photo placeholder. The home shortcut card uses a similarly named class from `bindingadapters`. The need is to route all of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. That makes each call site a drop-in swap, and the dirty-flag guards and the `tokenColor` handling stay exactly as they are.

I'd rather switch the callers than change the local helper, because the library adapter is the maintained one. I still need to check whether the local class's `setText` differs in behaviour, for example in null handling or in skipping unchanged text. Once nothing references it, it can probably go. A test should check that the title, token and date texts still update, and that a null log still yields empty text.